The Runtime class is hard to read in several places. Locals have vague or misleading names such as `m`, `arg`, `params`, `parties` (for a single party) and `varargNLPMappings`. A lambda parameter shadows an outer `nextFrame`. `actualType` is cast repeatedly to the type it already has. Some temporaries exist only to be returned, and `this.` qualifiers are used inconsistently. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: every call, action, vararg, agent resolution and access path should behave as it does now.

Runtime is a large interpreter class, and in many places the code works but reads badly. The vararg path in argument mapping names the trailing arguments `arg` and their count `params`. The second name sounds like parameters, not a count of arguments. The comment next to it also says "ir" where it means "it". In the action filter, `actionProto` is copied into a local called `actions` only to read `states`. In `verifyAccess` and the party-update code, the parties or observers map is called `m`. In multi-agent resolution, a single nullable party value is called `parties`. The call path opens `withFrame(VariableFrame(nextFrame, ...)) { nextFrame -> ... }`, so the lambda parameter shadows the outer `nextFrame`. That makes it unclear which frame reaches the function body.

The most repeated noise is `proto.actualType as FunctionType`, `actionProto.actualType as ActionType` and `... as ProtocolType`. These casts appear several times inside a single function. I think each proto subclass, FunctionProto, ActionProto and ProtocolProto, already declares `actualType` with its narrow type. If so, the casts do nothing and only hide that fact. I need to confirm this in the proto classes before I remove them. If any of them declares a wider type, dropping its casts would not compile, so the compiler checks every one I remove.

I am only renaming and simplifying, not restructuring. I could pull `actionProto.actualType` into a local in the action-execution function, since it is used so often. But once the casts are gone the expression is short, and dropping the casts keeps the change small. For each local I rename, I pick a name that says what it holds: `varargArguments`, `varargCount`, `varargListMapping`, `currentObservers`, `currentParties`, `party`, `actionParty` for the zipped pair, and `partiesByName` for the `verifyAccess` parameter. The lambda frame becomes `functionFrame`, and I pass it on to the body call where the shadowed `nextFrame` was used before. I inline the temporaries that add nothing: `unionValue`, `runsOn` in `runTask`, and `actions`.

Removing the `this.` qualifiers on `runtimeTime`, `getAgents()` and `agents` is correct only if no local or parameter with the same name is in scope. The riskiest one is `agents = listOf(agent)` in `resolveMultiAgent`, together with the `agents == null` check in the caller. Without the qualifier, a shadowing local would make the code quietly assign to the wrong variable. I will check those function signatures and bodies for anything named `agents`. I will also check that `runtimeTime` is not shadowed where the Notification is built. The renamed `verifyAccess` parameter is private, so only its two call sites inside the class use it, and both pass the map by position.

On the vararg path, I keep the arithmetic exactly as it is. The count is still `arguments.size - parameters.size + 1`, and the existing comment already explains why it cannot be negative. The substitution on the function result type now reads `proto.actualType.result` and still goes through the same substitutor. The return-type check in the action path still uses `returnType`, and the union path still calls `arguments.single()`, so the zero-argument and many-argument cases still throw as before.

No new tests are strictly needed, since behaviour is unchanged and the existing suite is the real guard. The cases most worth having covered are these. A vararg call with zero trailing arguments and one with several. An action whose state guard rejects the current state. A unanimous action storing only the external parties. Multi-agent resolution when no agents are preset, which then sets the runtime's agents. Replacing an observer in place, where the key stays the same and the new value wins. If any of these have no test yet, I would add one so the renamed locals stay pinned to their current meaning.